The integrated register/login flow can only be started for the e-mail login today. Its dependency module does not provide what the later screens need: phone-code validation by SMS or WhatsApp, the phone-country picker sheet, fetching the user's addresses, and registering by e-mail with a validated phone and then completing the password. Opening any of those screens with only this module loaded fails when Koin resolves their dependencies. The whole flow should resolve from the one module. The validated phone's token and the country picked in the sheet must carry over to the screens that follow.

Right now `integratedRegisterLoginModule` wires what the e-mail login needs: among other things the `HttpExceptionMapper` built with a `Gson`, the `MWebBaseUrlProvider` as `BaseUrlProvider`, and `LoginWithEmailViewModel`. Nothing in it covers phone validation, country selection or registration. So the country sheet, the code-check step and the register-by-e-mail screens cannot get their view models or use cases from this module. The flow needs them to be first-class members of the same graph.

Most of the new definitions are stateless and can be `factory`: `NetworkPhoneValidator` as `PhoneValidationService`, the `SendCodeViaSMS`, `SendCodeViaWhatsApp` and `CheckPhoneCode` actions, `NetworkAddressBook` with `GetUserAddresses`, `NetworkCountryService` with `GetCountries`, and `ApiRegistrationService` with `RegisterByEmail`. Two things are state and have to be `single`. The first is `ValidationTokenRepository`. The token of the number checked last must survive from the code check into the login, link or registration that follows. With a factory, each consumer would get a fresh, empty `InMemoryValidationTokenRepository`. The second is `PhoneMobileCountryEvents`. The sheet publishes the pick and the screen that opened it listens, so both must hold the same `RxPhoneMobileCountryEvents` instance. I'm keeping these in the integrated module rather than a separate one, so the flow starts from a single module list, as the new sheet test does.

The registration endpoint needs its own client. I'll derive it from the shared `ApiClient` through `ApiClientFactory.createRegistrationClient` instead of building a second client. Whether `ApiClient` and `ApiClientFactory` are resolvable and importable from this module still needs a look. The same goes for the argument counts I'm passing. `PhoneMobileCountrySelectionViewModel` takes three `get()` calls, probably `GetCountries`, a `CountryProvider` and the events bus. `RegisterByEmail` and `ApiRegistrationService` take four each, `CompletePasswordViewModel` three and `RegisterByEmailViewModel` two. Each of those constructor parameters has to have a definition somewhere in the graph, or resolution fails only at runtime. `CountryProvider` in particular must already be bound elsewhere in this module or in one loaded with it.

The test in the other file starts Koin with `integratedRegisterLoginModule` plus a module that replaces `CountryService` and `CountryProvider` using `override = true`. That relies on `CountryService` being bound here as an interface type, and on `CountryProvider` being bound somewhere in the graph, so the overrides stand in for the real bindings. It also relies on the Rx work resolving on trampoline schedulers. I need to keep the bindings typed by interface (`factory<CountryService>`) so the override matches.

The test should pin down the visible behaviour of the sheet opened via `MobilePhoneCountryBottomSheetFragment.newInstance(1L)`. The countries are listed by name, and the one matching the current `CountryId(1)` is marked. Tapping a row publishes that `SelectableCountry` on `PhoneMobileCountryEvents` and dismisses the sheet. A failed `getCountries()` closes the sheet at once instead of leaving it empty. Because the events bus is a single, the test can fetch it from `koin` and subscribe before the tap. A quick check that every new view model resolves from the module would also catch a missing binding early.